Several screens, including CreatePlayerActivity, look up their views and switch on click ids through `R.ViewIds` instead of Android's standard `R.id`. The unusual reference form is confusing and out of step with the rest of the codebase. We want these screens to use the normal `R.id` resource ids everywhere while keeping their lookups and click handling working exactly as they do today.

In CreatePlayerActivity, `initView` finds `btn_submit` and `et_phone` through `ViewIds`, imported as `cn.torsaza.golfmaster.R.ViewIds`. `onClick` switches on `ViewIds.btn_submit`, which calls `save()`, and on `ViewIds.image_back`, which hides the soft keyboard. The other screens have the same pattern: OtherAmountActivity, AskActivity, Top_upSuccessedActivity and PaySuccessDialog. Some of them use the fully qualified `R.ViewIds.x` form and some import the nested class. I'm unsure why a `ViewIds` nested class exists, but the ids it names match ones the standard `R.id` class should already have. So I'll refer to `R.id` directly and drop the `R.ViewIds` import.

The `switch` labels need compile-time constants. `R.id` fields are constant in an application module, so the cases still compile. I'll keep every id name the same so the layouts still match. Each affected file has to change together, and any remaining `ViewIds` references elsewhere still need a search. The check is that the build succeeds and that submit, back and cancel still behave the same on each screen.